Several device test classes repeat the same boilerplate. Each one builds the JSON payload that queues device commands through the command business bean, with module, sn, cmdType, commType and a cmd array. Some of them also carry an identical private helper that reads the last entry of a Redis list. The copies can drift apart and make the tests hard to read. The tests should state their intent in a single line, with the shared logic kept in one place.

Today AccDeviceTest, AttPosDeviceTest and PlatformCallsTest each cast bean("admsDevCmdBiz") to IAdmsDevCmdBiz. Each builds a JSONObject by hand, with the cmd lines in a JSONArray, and calls addCmdList. AccDeviceTest and AttPosDeviceTest also keep private copies of last(list), which does lrange and takes the final element. PlatformCallsTest inlines that same lrange-and-index logic. All three extend DeviceTestSupport, so that is the natural home. I'll add a protected static last and a protected static addCmds(sn, common, lines...) there. addCmds builds the JSONArray from Arrays.asList(lines) so one call can queue one or several lines. The per-class imports of IAdmsDevCmdBiz then go away, as do JSONArray in AccDeviceTest and AttPosDeviceTest and List in AttPosDeviceTest.

One wrinkle: the helper hardcodes module "acc". The POS test currently sends module "pos", so I need to check how addCmdList uses the module before relying on that. If it affects the saved record or routing, the POS test may need a module parameter instead. In AdmsDevCmdBiz I'm also reading cmdType once into a local boolean before the loop rather than on every iteration. That is a readability tweak and doesn't change behaviour. Coverage stays the same. The existing assertions on getrequest output and the event=700 row in the rtLog queue should keep passing with the helpers in place.